The Selenium helper used by the web-backend browser tests cannot drive the vehicles screens reliably. When the same component id exists in several open windows, the tests act on whichever node comes last, even if another window covers it. Typed text is sometimes lost because a window that opens at that moment takes the focus. Tab labels and ZK-rendered buttons also cannot be clicked by their text. The vehicles tests (creation, local search, record tabs, DGT lookup) need these interactions to work, so the suite can pass reliably instead of failing at random.

Today `zk(id)` waits until the widget exists and ZK is idle. It then returns the DOM node of the last match of `jq('$id')`. That assumes the newest window holds the last match, but that does not always hold. The vehicles flow, for example, opens a record on top of a search window, and both can have fields like `tbMatricula` or `tbValor`. The last node may be the covered one, so clicks and keys go to the wrong place.

I prefer a visibility check over trusting DOM order. For each match I take its bounding rectangle and ask `document.elementFromPoint` for whatever sits at the centre. If that point is the node itself or something inside it, the node counts as on top. If no candidate passes, I still fall back to the last match, so nothing gets worse than it is now. One edge case: a node with no size or scrolled off-screen fails the test, and then the last match wins, as before.

`escribir` clears and types once. If a window opens at that moment and takes the focus, the keys go elsewhere. I will retry up to five times. After each attempt I read the `value` attribute back and stop when it equals the text. Otherwise I wait until `zk.processing` and `zAu.processing()` are idle, then look the element up again through `zk`, because the topmost window may have changed. If all five attempts fail, the method returns without an error, and the next step of the test will show the failure.

`boton` only looks at native `button:visible` elements. The record's tabs ("Titular / Conductor Habitual", "Advertencias", "Historial") are `.z-tab`, and some buttons are rendered as `.z-button`. I will widen the selector to include both, still matching on the trimmed text and clicking the last visible match. The new vehicles test exercises all of this. It covers creation with and without a plate, searching by brand, opening the record and switching its tabs, and the DGT lookup, including reading `tbBastidor` from the window on top.